Two problems on the music page of the cover. First, players that tag a track with its artist but no album artist show no artist name. Second, when the FM radio is playing without a headset, the no-headset notice appears and the player is hidden. If the user then switches to another media player, the notice stays and the player stays hidden. The artist should show in the first case. In the second, the notice should go away and the player should come back once the active player is not the radio.

In the metadata update, mMetadata.artist is read only from METADATA_KEY_ALBUMARTIST, and it falls back to the cached value. A player that fills only the track artist key therefore never sets it. I'll nest the lookups. Album artist comes first, so players that set it behave as before. Then the track artist. Then the cached value, so a partial update still keeps the earlier fields.

In checkHeadSet, the method returns at once when asusFM is false. So once the radio layout has added mHeadSetMsg and hidden the player, moving to a non-FM player never removes the notice or restores the player. The fix is to treat "not FM" like "plugged in": the removal branch runs when isPlug || !asusFM. That branch already checks mHeadSetMsg for null, so it is harmless when no notice exists. The add branch still runs only for FM with no headset.

Tests should cover two cases. A player setting only the artist key should show "Ann" in music_autor. Starting the radio with no headset should show the notice. Then swapping the controllers to another player should show "Song" with no notice left among the children.